The insertion-ordered map used by HashIterator is hard to read and maintain. The class is called cs1, its modification counter is `m`, its entry count is `n`, and its key-array accessor is `b()`. None of these names says what it means, so the iterator's fail-fast and removal logic, and the tests around it, can only be followed by tracing the map's internals. Please give the map, its counter, its size field and its key accessor descriptive names. Behaviour must stay exactly the same.

HashIterator takes the map in its constructor and snapshots `map.m` as expectedModCount. next() and remove() both throw ConcurrentModificationException when that snapshot no longer matches. next() sets nextIndex to -1 once the index reaches `map.n`. remove() bumps the expected count by 32 and removes `map.b()[lastIndex]`. It then decrements nextIndex, because the map's remove moves the last entry into the freed slot. All of this is correct, but the names `m`, `n` and `b` hide it. The comments even have to say "the map's m" to explain themselves.

I'm renaming only. cs1 becomes CompactMap, `m` becomes modCount, `n` becomes size, and `b()` becomes keys(). I'm keeping these as public fields and an accessor rather than wrapping them in getters, because the iterator reads them directly. The goal is a rename with no behaviour change, and introducing a size() method call from the iterator would blur that. The new size field sits alongside the AbstractMap size() method, but the entry set's own size() and the map's use of the field stay consistent. The increment of 32 on every put of a new key and every remove of a present key stays the same. HashIterator's remove still depends on that exact step, and the comment now says so in terms of modCount.

Every reference has to move together: the map's put, remove and indexOf, its anonymous HashIterator subclass (`CompactMap.this`), and the test helper and test methods that construct the map. The existing tests still pin down the important edges. They cover removing mid-iteration and continuing to see the swapped-in entry, a second remove() without next() failing, and an outside put causing ConcurrentModificationException. They only need their types updated.